The dashboard screen no longer builds against the reorganised dashboard package and the regenerated navigation-drawer layout binding. Its fragments, dialogs, menu callback and helpers have moved or been renamed, and so have several binding accessors. Separately, the dialog shown on first launch should be a language filter that opens on the home list's current language. Each resume should also run the device registration step instead of the old config load. The drawer, version label, initial section visibilities and first fragment must behave exactly as before, so users notice only the new filter dialog.

Right now DashActivity takes its fragments, exit and first-time dialogs, drawer toggle and menu pieces from app.ui.screens. StatusFileUtils comes from app.ui.utils, and ConfigLoader runs in onResume. It wires the layout binding through setHandler, navigationLayout, menuList, setMenuAdapter and menuContainer, and it hides the three sections with setHomeVisibility, setDownloadVisibility and setTrendingVisibility. Those types now live under app.dashboard, and StatusFileUtils lives in app.image. The regenerated ActivityDashBinding exposes different names: setActivity, mNavigationLayout with setDashItem, recyclerView, setNavAdapter, and setFirstItem, setSecondItem and setThirdItem. So the cause is simply that this class still points at names that no longer exist. The SearchActivity and AddImageActivity updates follow the same pattern.

I'll move each reference to its new counterpart and keep the method bodies as they are. The home slot becomes ReadyVideoFragment and the trending slot becomes FeedFragment. I'll keep the field names and the getHomeFragment and getTrendingFragment accessors, because other classes probably call them. The menu adapter gets a DashActivityCallback as its listener. That one isn't optional: MenuClickListener casts adapter.listener to DashActivityCallback and reads its activity field, so any other listener type would throw there. The same listener reaches the drawer's list through mNavigationLayout.recyclerView and getNavAdapter, so the binding path I use has to match. The call that used to go to menuContainer.a(true) now goes to the recycler view itself. What a(true) does is unclear from its name, so I'll keep the call and the argument unchanged.

The visibility mapping needs care. The three generated setters no longer say which section they control. My reading is that home is first, trending is second and download is third, so I'll call setFirstItem, setThirdItem and setSecondItem in the old home, download, trending order, each with 8 (GONE). All three start hidden either way, but the layout variables still need a check to confirm the mapping.

The first-time dialog changes meaning as well as name. It used to take homeFragment.dialogItems, which had to be filled before the call. Now FilterDialog takes homeFragment.searchQuery, with DashFilterListener as its callback, so it opens on the home list's current language filter. I'll rewrite the comment to say that. The edge case is a searchQuery that hasn't been set yet when the dialog appears. I still need to look at how FilterDialog treats a null or empty value.

In onResume, DeviceRegistrar replaces ConfigLoader and still runs on every resume, not once at creation. The comment above it talks about config loading, so its wording may need updating. DashBindingHandler gets a final activity field pointing at DashActivity.this, probably because the new layout expressions reach the activity through the handler variable. Elsewhere, MenuClickListener calls DashActivity.callToggleDrawer, and I need to confirm that static exists here alongside the private toggleDrawer. The odd base-class calls, j().a().a(R.id.fl_Dash, homeFragment).a(), stay untouched.

A test should check several things. All three sections start GONE. The home fragment is the first one placed in fl_Dash. The version label reads "v " followed by versionName. The drawer ends up closed after onCreate. The menu adapter's listener is a DashActivityCallback, so tapping a menu row doesn't throw. The filter dialog receives exactly the home fragment's searchQuery. It should also confirm that the registration step runs again on each resume.